The scoring view model's submit call is hard to read and maintain. It chains calls with single-letter names (.b(...), .a(...)), imports unclear types from e.a packages, and gets the API service through getService, while sibling view models are moving to create. The request should use the standard, readable RxJava 2 threading and subscription API, consistent with the other view models.

Today the posting of a score builds an ApiService from ApiRetrofit.getInstance().getService(...) and calls getPostScoring with the user id, the scores, content and switch_tag. The resulting stream is chained through .b(e.a.x.a_2.a()) and .a(a_2.a()), then subscribed with an anonymous k whose onSubscribe takes a b_2. Those names say nothing about what they do. The other view models are being moved off the same e.a.k, a_2 and b_2 imports, and some of them already fetch the service with create(ApiService.class), so this file is the odd one out.

I read the chain as subscribe on an IO scheduler, observe on the Android main thread, then subscribe an Observer. So I'm replacing it with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<Bean<Object>>), with onSubscribe taking a Disposable. I'm also switching getService to create for consistency. The callback bodies stay as they are. I still need to check that ApiRetrofit exposes create in this module and that the RxAndroid dependency is present. A test should pin down that the scoring request runs off the main thread and that its result is delivered on the main thread.